The job-info converter that targets SystemJobService depends on two helper types whose names are unclear, which makes its tag setup and stored field hard to follow. It should use the recognisable WorkManager logging and clock types, with its behaviour unchanged, so the class can be read and maintained.

Today the converter builds its static TAG by calling z_2.g with "SystemJobInfoConverter" and stores a k_2 in the final field workSpec, which the constructor fills in. Neither name says what it is. The same cleanup is under way in other files, where unclear types are swapped for real library types such as io.flutter's MethodChannel.Result, and one new helper already builds its tag with Logger.tagWithPrefix. So I'll import androidx.work.Logger and androidx.work.Clock, build TAG with Logger.tagWithPrefix, and type the field and the constructor parameter as Clock.

Changing the constructor's parameter type means every caller that builds a JobInfoConverter has to pass a Clock. I still need to check each call site. I'll leave the field named workSpec for now, even though the name no longer matches its type, and keep the rest of the constructor, including the component name for SystemJobService, as it is. A test should check that TAG equals Logger.tagWithPrefix("SystemJobInfoConverter"), that the constructor keeps the Clock it is given, and that the component still targets SystemJobService.